The chat event classes, such as the group-created event, are written against JSON types and annotations with unclear names: single-letter method calls for "has key", "get value", "read as string", "add property" and "serialize". Reading or changing this code means guessing what each call does. We want these classes to use the standard Gson API: its object, element and field-name annotation types and its named methods. The JSON keys, the display text and the stored JSON must stay exactly as they are, so that existing stored events and callers keep working.

Today `GroupCreatedEvent` maps its fields to JSON keys through a `c_2` annotation, such as "participant_count" and "participants_hash". `buildMessage` takes an `on.n` object. It gates on `J("admin")` and `J("name")`, pulls values with `H(...)`, and turns them into strings with `u()`. `serialize` builds an `on.n`, fills it with `D(...)` for "event", "admin" and "name", and hands it to `jsonMapper.u(...)`. Every one of these names hides what it does. The only way to read them is from context: J is clearly a key check, H a lookup, u on an element a string read, D an add.

I plan a direct, call-for-call replacement with Gson: `JsonObject`, `JsonElement`, `SerializedName`, `has`, `get`, `getAsString`, `addProperty` and `toJson`. I am not putting a helper or wrapper in front of the JSON layer, because that would add a new name for readers to learn. A one-to-one swap keeps the logic of each method unchanged, so the empty-string fallback in `buildMessage`, the null-name handling and the keys written by `serialize` all stay as they are. The annotation values stay identical, so field mapping for stored or received payloads should not shift.

Some things still need a look. I need to confirm that `App.getInstance().jsonMapper` is really a Gson instance that exposes `toJson`. I also need to check how it treats null values. The doc comment on `serialize` says a missing value is left out, and `addProperty` with a null string may produce a JSON null that only disappears if the mapper does not serialize nulls. The `admin != null` check after `get` still guards the case the old code guarded.

This is not local to one class. Its callers must now pass a `JsonObject`. The sibling events (`MessagePinnedEvent`, `GroupRenamedEvent`, `UnhandledChatEvent`) and probably the `EventHandler.handle` signature move to the same types in step, or the build breaks. A test should pin down three things. First, `buildMessage` returns "" when either "admin" or "name" is absent. Second, `serialize` output carries "event" set to "chat_event_group_created" plus the admin and name values. Third, deserializing a payload with the snake_case keys still fills the matching fields.